Several helper methods in WorkflowEditorPortlet carry needless local variables and one redundant String construction. Examples are a temporary Hashtable passed once to the service lookup, a variable assigned and then returned immediately, and new String() wrapped around a concatenation. Static-analysis tools flag these, and they make the methods harder to read. Tidy them up without changing any behaviour.

This is a pure cleanup. In getWFSURL, the Hashtable h is built only to be handed to InformationBase.getI().getService, so I can construct it inline beside the new Vector(). In the workflow-fetching method, graphXML exists only to hold result.toString() for one line before it is returned, so I can return that expression directly. The deserialization method casts resultObject to Hashtable into resultTable and then returns it, so the cast can become the return expression. Where the "/xmlrpc" suffix is appended, new String(secureWfsUrl+"/xmlrpc") makes a second copy of a string the concatenation already produced, so plain concatenation is enough.

Each edit has to keep behaviour identical, including the failure cases. The cast still happens at the same point and throws the same ClassCastException if the stream holds something else. The logger.debug call still runs before the return, so if result is null the NullPointerException happens in the same place as before. The only observable difference is that wfsURL is no longer a distinct object identity, which matters only if something compares it with ==, and nothing should. No callers or other files need changes. Existing tests that cover fetching the workflow XML and deserializing the table should pass unchanged, because no return value or exception path moves.